MakeupApi's brand activation call still refers to a BrandActivationRequests class and its responseParser(). The request helper now goes by a different name and exposes its parser differently, so this file no longer compiles against it. Brand activation responses have to load again through the existing cache strategy, with the same three arguments passed through as before.

In MakeupApi, toObservable() on the brand activation call passes this.first, this.second and this.third to BrandActivationRequests.createRequest. It wraps that request, together with BrandActivationRequests.responseParser(), through MakeupApi.createTask and this.execute. It then hands the result to this.strategy.load with a new DataHandlers.BrandActivationCacheStrategy. The helper it depends on now lives at BrandActivationRequest, in the singular, and it supplies its parser through converter() rather than responseParser(). So both the import and the call site point at a name that no longer resolves. Some of the companion changes across the project are similar renames: PfCommons becomes PfCommon with getContext(), and the ExclusiveModeUnit and DauPromoteUnit methods are renamed. This is alignment with renamed APIs, not new behaviour.

The fix is to change the import and the two references in that single expression. I leave the cache strategy, the argument order and the createTask/execute wrapping alone. I could have added a shim class under the old name, but that would keep two names for one thing. I should still check whether any other file imports BrandActivationRequests, and whether converter() returns the same parser type that createTask expects. A test should confirm that the brand activation Single still emits a parsed BrandActivationResponse, and that it still goes through BrandActivationCacheStrategy.